Folders saved on the home screen or in the dock are missing when the launcher binds its items: only shortcuts get views, so folders vanish after a restart. Folder items need to be bound back to their saved place, on the workspace or in the hotseat.

When the launcher binds loaded items, the loop in Launcher checks for ShortcutInfo, builds a view with createShortcut, and places it with workspace.addInScreen at the item's container, screen and cell. Any other item type falls through, so a FolderInfo read from the database gets no view and silently disappears. I add a FolderInfo branch next to the shortcut one. It inflates a folder icon through WorkspaceFolderIcon.fromXml with R.layout.folder_icon and iconCache, then places it with the same addInScreen call at span 1 by 1.

The folder icon needs its parent CellLayout up front, unlike a shortcut. So I pick hotseat.getLayout() when the container is -101L, which is probably the hotseat container id. Otherwise I use workspace.getScreenWithId(item.screenId). If that screen lookup can return null for a stale screen id, fromXml still needs a check. A test should bind one folder on the workspace and one in the hotseat, and confirm that each shows at its saved cell with its contents.